Rotating the device or otherwise changing configuration while a shortcut menu is open leaves that menu in a stale state after the view rebuilds. Re-initializing also leaks the previous banner ad view, because it is never destroyed. Both should be cleaned up so that no orphaned menus or ad views pile up.

Right now onConfigurationChanged calls removeAllViews, nulls mMenuViewBrush and re-inflates the layout, but it never closes a menu that is currently showing. If a popup is open, it probably stays attached to views that no longer exist. The init path also builds a new AdView on every call and overwrites mAdView, while only the current instance gets destroyed on detach. Every re-init after a configuration change therefore leaks the old ad. Closing the open menu before tearing down the views should fix the first problem. I plan to call the existing hideMenuView with -1, on the assumption that -1 means "no specific menu" or "hide whatever is open". I still need to check how hideMenuView handles that value.

For the ad, I could reuse the existing AdView, but it is passed into the file menu each time and sized on creation. Destroying the previous instance before creating a new one, guarded by a null check for the first init, is the smaller change. Tests should check that a rotation with a menu open leaves no menu showing, and that repeated inits destroy each earlier AdView exactly once.